The "no timeout" and "no limit" sentinels are written as bare -1 literals in several places, such as the Drill document stream, the OJAI query's timeout handling and the query analyzer's limit check. The meaning is easy to miss and the copies can drift apart. Every site should refer to one shared, named definition of each sentinel, with unchanged behaviour.

Right now DrillDocumentStream sets queryTimeout to -1L when the query context has no OjaiQuery, and otherwise takes getTimeout(). It then turns -1 into Long.MAX_VALUE for timeoutMs and passes any other value, 0 included, through as is. OjaiQuery itself compares getTimeout() against a literal -1 before it wraps the stream in a TimeoutDocumentFilter. QueryAnalyzer compares limit against -1L before it appends the limit clause. Only the comments explain what -1 means, so the agreement between the places that set the sentinel and the places that test it is implicit. I could add a private constant in each class, but that still leaves the meaning spread out. The public OjaiQuery type is where timeout and limit are defined, so TIMEOUT_NONE and LIMIT_NONE belong there, and every call site should use them.

The constants must keep the value -1, so everything that behaves the same way today still does. That covers a missing query, an explicit -1, and the 0 timeout that passes through unchanged. I should probably search the rest of the project for more literal -1 checks on timeout or limit, and for setters that store the sentinel. Tests should check that timeoutMs is Long.MAX_VALUE both with no query and with a -1 timeout, that 0 stays 0, and that the generated SQL has no limit clause when the limit is the sentinel.